Many Robolectric tests wait for background work with their own hand-written loop. Each loop sleeps, idles the main looper and gives up after a fixed number of tries, and the delays and caps differ from test to test. This repeats itself, is hard to read, and lets a test fall through to its assertions with no clear sign that it ran out of time. I want one shared, readable way to say "wait until this condition holds" that every such test uses in the same way.

Right now NewsLanguageActivityTest waits twice. First it waits for the language GridView adapter to be present and non-empty, looping up to 100 times with a 50 ms sleep and shadowOf(Looper.getMainLooper()).idle() on each pass. Then it waits for the news RecyclerView to have items, up to 200 passes. Other tests use the same pattern with different sleeps and caps (20 or 25 ms, 100 or 200 passes): PushMessagesTest, StoreHomeTest, SplashZoneExpiryTest, FileCopierTest, LogoutTaskTest, ForexTaskTest and BackgroundSyncTaskTest. Every loop writes its condition negated, which is easy to get wrong. When a loop times out it says nothing, so the failure shows up later as a confusing assertion error or a null pointer. I could tidy each loop in place, but the duplication would remain. A single await helper in testing.MainLooper that takes a positive condition (a lambda or method reference) and keeps the sleep-and-idle logic and the limit in one spot is cleaner.

The conditions have to be turned around carefully. Here they become "adapter != null && getCount() > 0" and "adapter != null && getItemCount() > 0". Call sites that still need shadowOf keep its import, and the Looper import goes away wherever it is no longer used. The existing assertions after most waits stay as they are, so a timeout still fails there. The helper's own timeout behaviour still needs a look, to make sure it is generous enough for the slowest of these flows.